Player names and high-score entries that contain characters outside plain ASCII, such as "Ann Lée", do not survive a save and reload. They come back garbled, and the stored record can be cut short. Whatever a player types should be stored and shown again exactly, in the high-score list, in the remembered player name and in the language setting. A failed save should also not leave a record store open. A language store that cannot be read should be treated like a missing one, so the game asks for the language again rather than carrying on silently.

Today every write in saveSettings and saveLanguage calls getBytes() with the platform's default encoding. It then passes the string's character count, not the byte array's length, to addRecord. For pure ASCII the two counts match. For anything else they can differ, so the record is cut short or mis-sized. Reading goes through bytesToString, which casts each byte to a char with sign extension, as its own comment says: any byte above 127 becomes a char of 0xFF80 or higher. A name like "Ann Lée" therefore cannot round-trip, whatever encoding the phone uses.

The fix is to choose one explicit encoding for both directions, and I'm using UTF-8. The default encoding is not a good choice because it can differ between devices. UTF-8 covers any name a player might type, and ASCII records already stored are byte-for-byte identical in it, so existing saves keep loading. Every write becomes getBytes("UTF-8") into a local byte array, and addRecord gets that array's own length. bytesToString becomes new String(b, "UTF-8"). UnsupportedEncodingException is checked, so I catch it. Saving reports false, as it already does for record-store failures, and bytesToString returns null, which callers already have to handle for a null input. UTF-8 is probably always available on the target platform, so these paths should not run in practice.

While in saveSettings I also want a RecordStoreException partway through a save to stop leaking the open store. I start rs as null and, in the catch, close it if it is set, swallowing any second exception. rs holds the last store opened in the method, which may already be closed if the failure came later. In that case the close attempt just throws and is ignored.

In the constructor, only RecordStoreNotFoundException currently turns into the "Init is needed! Call static init(String)!" RuntimeException. Any other RecordStoreException while loading the language is swallowed, and the game carries on with no language. I'm widening that catch to every RecordStoreException so that an unreadable language store, like a missing one, forces the language to be chosen again. The other loads after it (player name and so on) keep their own handling. Once this is done the RecordStoreNotFoundException import is no longer needed. Whether an empty language store actually reaches this catch depends on the loading code around it, so I'll check that rather than assume it.

There are edge cases to keep in mind. The "<>" placeholder for an empty player name is ASCII and stays the same. High-score records use the format "category position value name", so only the name part can be non-ASCII, and splitting on spaces is unaffected. Records written earlier in a non-UTF-8 default encoding with non-ASCII content will probably decode as replacement characters or something odd. That data was already being corrupted, so nothing worse happens. saveLanguage already drops the whole store before writing, and only its encoding changes.

The existing high-score test is the right place to pin this down. Enter "Ann L\u00e9e" as the name, save the score, and then check three things: that a freshly constructed GameSettings returns it unchanged in highScoreNames and in playerName, and that the High Scores screen shows "  2. Ann L\u00e9e". That covers writing with the byte length, decoding on load, and display end to end. The other assertions in the test, such as the "<>" placeholder name, should keep passing unchanged.